The application accessor that hands out the bookmark service manager is called `getWidgetCache()`, and the analytics accessor is called `getStore()`. Neither name says what it returns, so readers have trouble following the bookmark and read-later code paths. The accessors should have names that match what they return.

In this task, `getWidgetCache()` returns the object that shows the bookmark icon, adds bookmarks across services and builds the result toast text. The other `BookmarkTask` already stores it in a `BookmarkManager` variable, so the name clearly misleads. I want callers to say `getBookmarkManager()`. The same cleanup renames `getStore().getEvents()` to `getAnalytics().getEvents()` in `StoryDetailsActivity`. I could leave the old method as a deprecated alias. I would rather do a straight rename, because then the compiler finds every caller and no second name stays around.

Every call site has to move together. That means both `BookmarkTask` variants, `ReadLaterTask`, `StoryDetailsActivity`, `StoryListAdapter`, the `BookmarkServicesTest` assertions, and `BookmarkManager.buildResultMessage`, which reaches itself back through the application. The application class, and any other caller, still needs a look. No behaviour changes, so the existing tests should pass unchanged once renamed. They already cover listener registration across recreate and addBookmark results per service.